The image selector's populate task is littered with explicit casts: it casts `folders.get(0)` to `ImageFolder` and casts `imageAdapter.images` to `ArrayList<ImageItem>`. These exist only because the collections they come from are untyped. We want the code to read cleanly against properly typed collections, so the compiler checks element types and raw-type warnings go away.

Today `ImageSelectorPopulateTask` reads the first folder from `imageSelectorActivity.folders` and casts it to `ImageFolder` twice, once to assign `firstFolderValue` and once to pass it to `selectFolder`. It also iterates `imageAdapter.images` through an unchecked cast to `ArrayList<ImageItem>`. The casts are there because those fields are probably declared as raw lists. The real fix is to give `folders` and `images` generic element types where they are declared, in the activity and adapter. Once that is done, the casts here are redundant and I can drop them. Behaviour stays the same: the same element is fetched, written and selected.

I'd rather fix the declarations than keep the casts or add suppress-warnings annotations. Casts only hide type errors until runtime. `ArrayList paths = preselectedPaths` is still raw, and whether it gets typed too needs a look. I also need to check anything else that adds to `folders` or `images`, so that it compiles with the typed declarations. A test should still confirm that the first folder opens carrying `firstFolderValue`, and that each preselected path is added once.